In Cronicas2Cap29Activity, the two comparators that sort verse strings by their leading number hold the parsed numbers in variables named yX and yX2. The names say nothing about what the values are, and they differ from the names used in the sibling chapter activities. I want these variables to have clear, consistent names so the sorting code is easier to read and keep in step with the other chapters. Sorting behaviour must stay exactly as it is.

Each of the two comparators casts its arguments to strings. It takes the first three characters, strips newlines and spaces, and builds an Integer from what is left. It then returns -1, 1 or 0 by comparing the two values. The locals holding those values, yX and yX2, are opaque. The matching comparators in the chapter 4 activity are getting numero1 and numero2 in place of empId1 and empId2, so I'll use those names here too. That keeps the chapter activities consistent, which matters because their code is largely duplicated.

This is a rename only. The parsing expressions stay as they are, including the extra replace call on the first operand that the second one lacks. So does the three-way comparison. The chapter 4 comparators send blank strings to Integer.MAX_VALUE, but these in chapter 29 do not, and I won't add that guard as part of a rename. Any change in behaviour would belong in its own change. Both comparator blocks need the same edit, and no other code refers to these locals. A test should confirm that lists of verse strings still sort the same way by their leading number, before and after.